The floating ball position is picked with bare integers. Callers pass values like 101 or 104 to showBallMenu, and each ball view switches on 100–105 (and 106 in the game view). Nothing says what those numbers mean except scattered comments, some of them in Chinese. Integrators can easily pass a wrong value.

Callers and views should refer to the six corner and edge positions by named constants on XiPuSDK. Placement must stay exactly as it is today.

In MenuBallDynamicView, the location switch maps 100–105 to left-top, left-center, left-bottom, right-top, right-center and right-bottom. It sets mMarginLeft and mMarginTop, and the right-side cases also set mMarginRight to 0. The same literals appear in MenuBallImageView, MenuRedBagBallView and MenuGameView. MenuGameView also has a 106 case placed at a quarter of the screen height. The sample activities pass 101 and 104 straight to showBallMenu. Nothing ties the sender's number to the receiver's case, so a typo fails silently.

I'll use the named position constants on XiPuSDK (LEFT_TOP through RIGHT_BOTTOM, plus RIGHT_TOP_CENTER for 106) in every view's switch and in the calling activities. These are public callers, so SDK-level constants suit them better than per-view private ones. I considered an enum, but it would change the showBallMenu int signature and break existing integrators who pass raw ints. Int constants keep those callers working.

Switch case labels in Java must be compile-time constants. The values therefore need to be static final ints, probably already present on XiPuSDK, and I still need to confirm that. Their values must equal the old literals exactly, or every preset shifts silently. The Chinese comments can stay as reinforcement. Each view needs the XiPuSDK import. A test should check that each constant equals its former literal. It should also check that, for example, RIGHT_CENTER with height 1920 and a 120 ball still gives a top margin of 900 and a right margin of 0.